The password dialog looks up its input, cancel and confirm views by raw numeric resource IDs, and it dispatches clicks on those same literals. These numbers are fragile and unreadable, and they silently break if resource IDs are regenerated. It should reference the named view IDs instead.

In onActivityCreated, PassDialogFragment finds passwordInput and the cancel and confirm TextViews through hard-coded integers (2131296458, 2131296451, 2131296457). The onClick switch matches on the same integers. Those values are only valid while aapt happens to assign them. Any change to the resource set can move them, and then findViewById returns null or a click hits no case, with no compile error to warn anyone. The layout names the matching views pass_code_et, yh_prompt_dialog_cancel_tv and yh_prompt_dialog_confirm_tv, so I'll use R.id constants for both the lookups and the case labels.

A switch on R.id values requires them to be compile-time constants. That holds in an app module, and probably here. If this code is ever moved into a library module, it would need if/else instead. RecomBuyDialogFragment uses the same cancel/confirm literals and needs the same fix. The other dialogs only need small cleanups. A test should show that cancel dismisses the dialog and that confirm with an empty password shows the "请输入口令" toast.